In the all-winnings screen, the field that holds the act id of the last tapped row is named `sessionId`. It has nothing to do with a session. Anyone reading the history request assumes a session value is being sent. The field should be named for what it holds so the code no longer misleads readers.

At present `AllWinningUI` declares a field called `sessionId`. Its comment says it is never assigned. In fact `AllWinningItemClickListener.onItemClick` writes into it: it takes the `getActId()` of the tapped row, using position − 1 to skip the header row. That value is passed as the "actId" extra to `PrizeDetailsUI`. The same value then goes as the first argument to `getHistoryActs` for request code 1000. So the field holds an act id, null until the first tap, and the name and comments say otherwise.

I'm renaming the field to `actId` in both the activity and the click listener. I'll also fix the comments, so they say the value comes from the last tapped row and is null before any tap. The `SESSIONID` read from `SettingsPrefs` is still discarded. I'm only updating that comment, not changing what the code does. Nothing else in the flow changes, so the existing checks are enough: the request should still pass the same value, and the intent should still pass the same extra.